When a formula's route activities are filled in, each activity row's basic quantity is rounded using the formula base unit's precision and rounding method, even when the row is in a different unit. It should be rounded by the row's own unit instead, so quantities come out correct.

Right now the activity loop reads `precisionaccount` and `precision` from `baseUnit`, the formula's base unit. It then defaults `activeunit` to the activity's `unit` when the row has none, and passes the base-unit settings to `formatQty` for `basicqty`. The comments even say that rounding ignores the row's own unit. So a row in a coarser or finer unit than the formula base unit gets the wrong number of decimals or the wrong rounding mode.

My fix starts from the activity's `unit` settings, since that is what the row defaults to. If the row already has an `activeunit`, its settings replace them. That way the rounding unit is always the one the row ends up carrying. I also need to update the two comments. A test should save a formula whose activity unit differs from the base unit and check the rounded `basicqty`. The expected value is 3, which probably comes from unit 301's precision and mode rather than the base unit's.